The event design interface and the event helper that reads it are hard to follow. The accessor for an event's floor plan map IDs is misspelled "floorplay", and the accessor for an event's ID has an unclear name that gives no hint of what it returns. The helper also casts values that already have the right type, and uses vague locals named "temp". Please give these accessors names that say what they return, and tidy the helper so it reads cleanly, without changing any value the helper returns for any event.

Today the helper checks each event two ways. If eventDesignClasses holds a design object for the event string, it reads from that object. If not, it falls back to the per-event maps such as floorPlanIds, eventIds and eventDays. Reading from the design object means calling getFloorplayMapIDs and getChirpE on PWEventDesignInterface. The first is a misspelling of "floor plan". The second name is unclear and tells a reader nothing. It returns the event ID, which PWExpoEventDesign gives as "101", and the helper's own method for it is getEventId. I will rename them getFloorPlanMapIDs and getEventId so the interface matches the helper's vocabulary.

The casts are the other problem. The interface already declares getFloorPlanMapIDs as ArrayList<Integer> and getSessionDaysLabels as ArrayList<String>. So casting to ArrayList<Integer>, ArrayList<String>, Integer or String only adds noise. getSlides, getNavigationList and getEventAds very likely already return ArrayList<PWEventSlide>, ArrayList<PWLeftNavigationItem> and a String-valued map. I will check their declarations before dropping those casts, because removing a cast only compiles if the declared type already fits. The same goes for floorPlanIds in the fallback branches. Its element type probably already fits, and the compiler will tell me if it does not.

I also want to rename two locals. In the date format setup, the value read from getTimeFormat or events_time_formats is held in "temp", and I will call it timeFormat. In the booth count lookup, the per-event map from exhibitorBoothCounts is also "temp", and I will call it boothCounts. I will update the comment that names the variable too. I am not taking the larger route of reshaping these methods or merging the two lookup branches. That would mix a behaviour change into what should be a naming and tidying pass.

Behaviour should stay exactly as it is. The floor plan lookup still indexes by haloLocation and still throws IndexOutOfBoundsException outside the list. The session day lookup still uses the 0-based dayInt. Integer unboxing happens the same way with or without the explicit cast. The time format code still compares to "24", so a missing format still throws on equals, just as before. The booth count still falls back to 1 when the map, the entry or the stored value is null. I am not touching any of those conditions here.

Beyond this helper, every class that implements PWEventDesignInterface must rename its overrides. PWExpoEventDesign is one of them, and the @Override annotations will flag any I miss. Any other caller of the old names needs a look across the project, since the build will fail until it is updated. While I am in the skeleton activity, I will rename its one-letter AppMeasurement local "s" to siteCat in setUpSiteCatalyst, in the same spirit.

A test should pin down that the renamed accessors give the same data through the helper. For an event backed by the expo design, getEventId should return "101" and getFloorPlanIds should return 1 and 2. getFloorPlanId should return the entry at each 0-based index and throw past the end. It is also worth checking a fallback event that has no design class, to confirm the map branch still works. Finally, getEventBoothCount, or whatever the booth count method is called, should still return 1 for an unknown exhibitor.